The live room never asks for the lesson's homework status. Once a lesson is past three quarters of its length, entering the room should request the homework status so the homework popup can appear. For this, the room needs the lesson's length, not only its start time.

LiveRoomData copies streamUrl, pushUrl and startTime (in seconds) from the room info in TeachingInitroom, but it keeps nothing about how long the lesson runs. The homework plugin works out 75% of the lesson from a start time in milliseconds and a duration string in seconds, which it parses with ProviderFactory.parseLong. So I add a duration string to the room model and copy it in the same place as the other fields. A null becomes an empty string, the same way the URLs are handled. I keep it as a String rather than converting to a long here, because the plugin already parses it and an empty or bad value is left to that parsing.

LiveRoomPlugins then builds the plugin from data.startTime * 1000 and data.duration, and releases it on teardown. In the plugin, passTime is a long subtraction of milliseconds. It should stay a long, because toInt() could overflow on large differences. A test should check that a room whose start time and length put it past 75% posts /mcourse/homework/status exactly once.